The goods-detail state has a field called "promotion text" that actually holds the selected SKU id. Every caller uses it as the SKU id, so the name misleads anyone reading the collect and order code. It should be named for what it holds, with no change in behaviour.

The value is set from data.getSkuId() when the goods detail loads. It is cleared to an empty string when color or size selection changes and when the state resets. The collect toggles put it into the skuId slot of the request parameter, and OrderActInfo uses it as common_code. Nothing treats it as promotional text.

Adding a separate SKU field next to the old one would leave two names for one value that could drift apart. So I rename the field, getter and setter in GoodDetailState. That forces every caller to move with it: both bottom bars, this toggleCollect, the participation adapter, OrderActInfo and the color/size views. The compiler will flag any caller I miss.

In toggleCollect, the null-or-empty guard must still return early, and the flag suffix must stay the same. This method's parameter lacks the leading {"skuId": that the other collect handlers build, which probably needs a separate look.

A test should pin down two things. An empty SKU sends no request. A set SKU produces exactly the same parameter string as before.